Several local variable and field names in the app's activities are unclear or misleading. The membership card list names its call after the result type and holds the tapped row's age in tempAge. Elsewhere, the first character of a mobile number sits in mobileString, and the push-token preferences object is misspelled sharedPreferencess. Rename these to say what they hold, so the code is easier to read, without changing any behaviour.

In the membership card list, the Retrofit call object has the same name as its type, GetMemberShipCardListResult, differing only in the first letter's case. That makes it look like the result rather than the pending request, so I'll call it call. The enqueue callback's parameter is also named call. It will now shadow the outer local of that name. Since the callback never refers to the outer variable, that is harmless. In the row-tap handler, tempAge is the only age value and is not temporary in any useful sense, so I'll name it age. The branches must stay exactly as they are: above 49 and below 69 sends 3500, above 68 sends 4600, and nothing is sent otherwise. So ages 68 and 69 still land on opposite sides. The Integer.parseInt call stays as it is, including its throw on a non-integer string.

The same cleanup goes across the login, profile and registration activities. There, mobileString is really a char holding the first digit, so firstDigit, and the comment in registration has to follow. sharedPreferencess becomes fcmPreferences. Because these are pure renames, any test should confirm that behaviour is unchanged. It should pin down the 3500/4600 boundary at 68 and 69, and that first digits 0 through 6 are still rejected. I should also search for any remaining references to the old names.